Several classes in the betting feature have names that hide what they do. DispatcherHolder actually validates a slip, and BettingNumbersValidator maps field edits rather than validating numbers. The same goes for ServiceHolder, ConfigHolder and UnwrappingProvider. This makes the view model and the tests hard to read. Rename them after their responsibilities, with no change in behaviour, so that readers can follow the code.

DispatcherHolder is just a wrapper that carries a CoroutineDispatcher. Its invoke runs BettingSlipValidatorSuspend on that dispatcher and returns Either<Error, Unit>, so it is really the slip validator. BettingNumbersValidator holds a BettingFieldAdjuster under the name `service`. It updates and maps betting fields, and it does no validation. In the view model these types sit behind fields already called slipValidator, fieldMapper, gameOptionsRepository, priceValidator and numberGenerator, so the field names describe them better than the type names do. I will rename the types to BettingSlipValidator, BettingFieldMapper, GameParametersProvider, PriceRangeValidator and NumberGenerator. Inside the mapper, `service` becomes `adjuster` and the `selectedNumber` parameter becomes `selectedId`, because it is compared against item.id. In BettingSlipValidatorSuspend, the `input` parameter becomes `slip`, which removes the local alias. I am choosing plain renames over restructuring, because nothing here is a behaviour change.

Every reference has to follow. That covers BettingFieldMapLambda's `mapper.service.adjustFields`, and the view model's `gameOptionsRepository.service`, which becomes `.repository`. It also covers the `this@DispatcherHolder` label. Callers that use named arguments with `selectedNumber` will break, so DI modules and any other call sites probably need a look too. The existing BettingRulesTest just needs its imports and constructors switched. It should keep passing unchanged, which pins down that field mapping and slip validation behave exactly as before.